The code-list binding class `Code` is still indented with four spaces per level, which no longer matches the formatting now used for the neighbouring binding classes such as `Envelope`, `SupportedEnvType` and `Adapter1`. The mismatch clutters reviews with whitespace noise and makes the sources look inconsistent. I want `Code` brought in line with that indentation style: two spaces per level, with continuation lines in the annotations indented to match. Its behaviour, annotations, fields, accessors and serialized form must stay exactly the same, so the change is purely about consistent layout.

Today `Code` is a plain XML-bound value class. It has `@XmlAccessorType(XmlAccessType.FIELD)`, an `@XmlType` with the prop order code then name, and an `@XmlSeeAlso` listing the code-type subclasses from `CodeContractType` through `CodeWarningCodeType`. It holds four fields: `code`, `name`, `listURI` and `listVersionID`, each with a getter and setter. Everything is indented four spaces per level. That is the only problem. Neighbouring binding classes are being moved to two-space indentation, and this file would stand out against them.

The fix is whitespace only. I re-indent the class body to two spaces. The wrapped continuation lines of the `@XmlSeeAlso` class list move to a two-space indent as well. I am deliberately not touching anything else. The `serialVersionUID` stays at 1L, so serialized instances stay compatible. All annotations keep their exact arguments, including the adapters (`CollapsedStringAdapter`, `NormalizedStringAdapter`), the `@XmlSchemaType` names and the attribute names. The field order stays as it is, and so do the `final` parameters on the setters. I could also reformat braces or tidy the imports, but mixing real edits into a formatting pass would make review harder. Some other files in the same sweep get tabs and different brace placement. That probably reflects separate style rules for different parts of the project, so I follow the style used by the binding classes that sit next to `Code`.

There are few edge cases. A blank line inside a class body could pick up trailing whitespace, and I should avoid that. The annotation continuation lines must stay syntactically intact. The other classes in this family are being handled in the same sweep. I still need to check that the remaining unshown files in this package get the same treatment, so nothing is left half-converted. I should also check whether a formatter configuration or checkstyle rule needs aligning, so that this layout is not flagged or reverted later.

No new behaviour needs a test. What should hold is that the project compiles unchanged. An existing marshal/unmarshal round trip of a `Code` element should still produce the same `code`, `name`, `listURI` and `listVersionID` values. A diff that ignores whitespace should come out empty for this file.